The styling helper exposes each action under several misleading aliases. The text layout is also called attach and bindText. The fill is also reset and applyHorizontalAnchor, and the line colour is also detach and applyVerticalAnchor. Shape code reads as though it detaches or anchors figures when it only sets colours. Callers should use names that say what each call does, and the duplicate entry points should go away.

In GsnContextShape, updateTextLayout calls Connections.attach, and applyStyle calls reset and then detach on both textBlock and visibilityIcon. The Javadoc says "resets before detaching". These names are only thin wrappers. attach and bindText forward to applyTextLayout, reset and applyHorizontalAnchor forward to applyFillColor, and detach and applyVerticalAnchor forward to applyLineColor. Neither "detach" nor "anchor" describes what happens, which is that the figure gets the element's line colour, or falls back to the stroke kind when there is none. I'm removing the aliases and keeping the real names. I'm not adding more aliases or documenting the mapping, because that is the confusion the class comment already tries to explain away. attachDefault also becomes applyDefaultTextLayout so it matches the others.

Here I call applyTextLayout, applyFillColor and applyLineColor directly, with the same arguments in the same order: fill with X_NONE, then line with X_RATIO. The comment now says "fill colour before line colour". Behaviour should be identical. Every caller has to move in the same step, including the other GSN shapes, ModuleEditPart, EdgePresenter and GsnEdgeWithHandle, or the build breaks. A test should check that the fill and line colours of a styled shape are unchanged.